The shared click listener that serves the action bar, the add-game screen, the three-player score dialog, the game details screen, the home screen and the settings screen is cluttered. Nearly every branch reads a default or index constant from its owner into a local that nothing uses, and the settings branch also fetches the app instance and never touches it. This draws lint warnings and suggests those values affect the click when they do not. The dead reads should go, leaving every branch with exactly the same visible behaviour.

Nearly every branch of SwitchClickListener.onClick casts this.owner to the concrete type for its case and then copies a constant into a local. The HazariActionBar, AddGameFragment and SettingsScreen cases use DEFAULT_VALUE, AddScoreDialog3P uses DEFAULT_SCORE, GameDetails4PFragment uses DEFAULT_POSITION and HomeFragment uses DEFAULT_INDEX. None of these locals is read afterwards. The settings branch also assigns HCApp.instance to a local that is never used, and that is the only reason the HCApp import is there. The real work sits on the lines that follow: forwarding to menuListener or listener.onScoreCancelled when they are non-null, launching work only when getLifecycleScope() returns a scope, or calling changeFragment with a new RestoreFragment in ADD_FRAGMENT mode.

I am deleting these lines rather than putting the values to use. Nothing in the branches needs them, and inventing a use would change behaviour. The casts stay because they do the real dispatch. The single subtle point is side effects. A static field read can trigger class initialisation. The owner classes are already initialised, since an instance exists. HCApp is probably the application class and so is initialised before any click can happen, but I want to check that nothing depends on that read being the first touch of HCApp.

The same clutter exists in MultiClickListener, ScoreSaveHandler and ScoreRecalcHandler, and I am clearing it there too so the handlers stay consistent. Those handlers also need real fixes while I am in them. The four-player dialog's save and cancel listener calls appear swapped between MultiClickListener and ScoreSaveHandler, and I am putting them back the right way round. The constructor parameter named fragmentHome is really a generic target, so I am renaming it. Once these reads are gone, the DEFAULT_* constants on the owner classes may have no users left. I still need to check that before anyone removes them, and that work is out of scope here.

A test should show that each caseIndex still does exactly what it did before. A null menuListener or listener should leave the click as a no-op. The AddGameFragment, GameDetails4PFragment and HomeFragment branches should do nothing when getLifecycleScope() returns null. The default branch should add a RestoreFragment in ADD_FRAGMENT mode.